The shared test helper that builds alarm objects always sets snooze minutes to 5, so no test can build an alarm without snooze. We want tests to be able to choose the snooze length, for example to check that a math alarm with zero snooze minutes shows no snooze button. Existing callers must keep working unchanged.

In AppTest, `alarm(...)` passes a hard-coded 5 as the snooze argument to the `AlarmObject` constructor, next to the sound URI and the label. Every alarm built in tests therefore has snooze on. The ringing tests now need to cover the no-snooze case: the math receiver should hide its snooze button when the alarm has zero snooze minutes.

I'll add a `snooze: Int = 5` parameter at the end of the helper's list and pass it through in place of the literal. The default keeps all existing callers, which use named `type` or `on` arguments, behaving exactly as before. I considered building an `AlarmObject` inline in the math test, but that would repeat every other field. I also considered copying the result and changing the field, but it is unclear whether snooze is a mutable property. The math test will then call `alarm(..., type = AlarmDefaultType.Math, snooze = 0)` and assert that `buttonSnoozeMath` is `View.INVISIBLE` while the dismiss button stays visible.